When a department or duty name contains an apostrophe, such as O'Neil, the tree that the xloadtree action returns produces a broken selectthis click script, so that node cannot be selected. Names with quotes should arrive at the client-side handler intact, as a single argument.

Both the dept and duty branches of XloadtreeAction build the node action by concatenating the raw name between single quotes inside javascript:selectthis(...). A name holding a single quote closes the string early, and the rest of the name becomes stray script. For departments that also shifts the subsize argument that follows. I will wrap getDeptName() and getDutyName() in TreeNode.jsLiteral, which turns the quote into \u0027. A unicode escape is a better fit here than a backslash-quote, because the script then sits inside an XML attribute through toXML(). I leave the ids and subsize unwrapped because they are probably numeric, though I should confirm that.

The test should insert a department and a duty named with an apostrophe, under a parent id of their own. It should then request each kind and assert that the output contains ','O\u0027Neil. The existing 总经办 assertion checks that names without quotes come through unchanged.